The subscription/traffic tile code, and other Compose screens that show localized text, refer to the string resource type by an opaque, meaningless name. Every place that looks up a label, title or format string casts to that name before resolving it. This makes the code hard to read and review, because nothing tells the reader that these values are string resources. I want the type to have a descriptive name that every caller uses, including in these casts. The text shown on screen must not change in any way.

In this file, every piece of on-screen text is resolved the same way. A lazily created holder on `StringResources` (such as `toggleOnLabel`, `headerTitle`, `valueFormat` or `moreActionsLabel`) is read with `getValue()`. The result is cast to `a76` and passed either to `kg5.c(res, composer, 0)` for a plain string or to `kg5.d(res, args, composer)` for a format string with arguments. That covers the toggle label chosen by `v2rayActive`, the header title, the value and missing-value labels, the timestamp line, the two `TitledRow` action labels and the "more actions" label.

Nothing is broken at runtime. The problem is that `a76` tells the reader nothing. When someone meets `(a76) StringResources.valueFormat.getValue()`, they have to go and look up what `a76` is before they understand the call. The same opaque cast repeats across several composable files, so the cost adds up. Giving the type a descriptive name, `StringResource`, and using that name at every cast makes each lookup self-explanatory.

I am renaming the type and keeping the casts rather than removing them. `getValue()` on these lazy holders probably returns a plain `Object`. Making the holders typed, so the casts disappear, would reach into the lazy-holder class and every factory that feeds it. That is a much wider change than a rename and not what is needed here. A thin wrapper or a second type would leave two names for one concept, which is worse. So the cast stays and only its target name changes.

Behaviour has to stay identical. The composer group keys passed to `composer.X(...)` stay the same, and so do the `$changed` masks and the `composer.p(false)` calls. The toggle still picks the on or off label from `v2rayActive`. The value path still passes `value.longValue()`, so 42.9 is still formatted as 42. The missing-value fallback still applies only when `pair` is null. `kg5.c` and `kg5.d` must take the renamed type in their parameter lists, or the calls will not compile.

The rename has to reach every cast site, not only this file. That includes the chat widgets, the switchable compose lambda with its input placeholder and error strings, and the panel composables for the setup, input and panel-found strings. In the chat widgets, one lookup on `k66.K0` probably needs a look, to check that it is also moved to the new name and not left on the old one. On the resources side, I also want the tile's entries in `StringResources` declared with a short note naming each resource key. For example, `toggleOnLabel` maps to `subscription_tile_active` and `moreActionsLabel` maps to `subscription_tile_menu`, so the link from field to string is visible where it is declared.

A test should check that nothing the user sees has changed. The first check is that the project compiles with no remaining references to the old name. A UI test of the tile should then show the active label when `v2rayActive` is true and the hint label when it is false. It should show the header title, and the formatted value with the fraction dropped. When no value is available it should show the missing-value label, plus the timestamp line built from the date, and both action rows and the menu description. Similar render checks on the chat status text and the panel setup form would confirm the other cast sites still resolve their strings.